The HTML spinner adapter in the print settings UI assumes every item is an `Option.SpinnerItem` and casts each row's item to that type. The choices the settings code hands to this spinner are held in the selection-state value-holder type instead. Under the current assumption, rendering a row or opening the drop-down would fail with a cast error rather than showing the option. Each row, in both the closed spinner and the drop-down, should show its value's string resource parsed as HTML, with the existing styling. This keeps the print options readable and selectable.

Today `getView` and `getDropDownView` each read `getItem(position)` and cast it to `Option.SpinnerItem<*>`. They then take `value.textResId()`, resolve it with `context.getString` and pass it through `Html.fromHtml`. Both methods have two branches. In one, the inflated view is itself a `TextView`. In the other, the text lives in a child with id `spinner_item_pages`. `getView` also sets colour and size in each branch. So there are four cast sites, and every one depends on the item type. The class comment states the same contract, that every item must be the cast-to type. If the items are really `SelectionState.ValueHolder` instances, the cast throws as soon as a row is drawn.

I'll point all four casts at `SelectionState.ValueHolder<*>` and update the class comment so the stated contract matches. I'll keep reading `.value.textResId()` the same way. The adapter is generic in `T`, but the cast ignores `T`. I could bound `T` to the holder type and drop the casts. That would change the signature for every caller, though, and the rest of the adapter doesn't need it. Changing only the casts keeps the rendering and styling as they are. The one thing to watch is consistency. If a single branch is missed, the failure shows up only in the drop-down or only for one layout variant. Callers that build this adapter probably already pass holder items, but that still needs a look, along with any leftover uses of `Option.SpinnerItem`.

A test should build the adapter with holder items whose string resource contains markup. It should then check that both `getView` and `getDropDownView` produce the HTML-parsed text. The test should cover both the plain `TextView` layout and the layout with the `spinner_item_pages` child, so that no cast site goes unexercised.